Several screens and adapters still reach into shared entity lists through explicit downcasts. Examples are a student's classes list cast to ClassesBean, and a question group's getmDatas() items or a question's sub-questions cast to ResQuestionListBean. These casts are noise, they depend on unchecked assumptions, and they need extra imports. Element access in these spots should read plainly, with the compiler checking the types and no manual casts.

At each place where code pulls an element out of a list it casts it by hand. In this activity, onChildClick casts previewBeans.get(groupPosition).getmDatas().get(childPosition) to ResQuestionListBean. The publish parameters cast getStudentInfo().getClasses().get(0) to ClassesBean. The ClassesBean import is kept only for that cast. The same pattern appears in the other adapters and activities: ChapterItem children, GiveLessonsSubjectBean lists, sub-questions. Comments there even warn about ClassCastException. The cause is probably that these getters return raw or loosely typed lists. The fix is to have the entity getters declare their element types. Then every call site can drop its cast, and a wrong type fails at compile time instead of at runtime. Adding a helper that casts at each site would only move the unchecked assumption somewhere else.

In this file the change is small: remove both casts and the now-unused ClassesBean import. ResQuestionListBean is still imported because it is still used as the local variable's type. Behaviour stays the same, since get(0) on the classes list still assumes at least one class, exactly as before. The remaining call sites across the project still need a pass, because any leftover raw usage will now show as a compiler warning or error. A build that compiles cleanly is the main check. A quick run of child clicks and publishing confirms nothing changed at runtime.